The main MIDlet class and the skills record are hard to read because many names say the wrong thing. The language index is called `currentL`. The four score-history arrays are called levels, scores, times and attempts, yet they hold per-activity test results. The reset helper is named `DEBUG_01`, and some command and parameter names do not match what they carry. There are also leftover fields that nothing seems to need. I want the names to say what the data means, and the dead fields gone. Behaviour, including the saved record format, must stay exactly the same.

Right now the MIDlet keeps the language index in a public int `currentL`. It sits next to a `k` whose meaning is unclear, a self-reference `instance` that the constructor sets, an unused `lang` field of type `Translations`, and two soft-key constants, 42 and 35. `Translations` is used statically everywhere I care about, so the `lang` field looks dead. After the four tests finish, `launchTests` shifts entries down in `skillsRecord.levels`, `scores`, `times` and `attempts`, then writes the session's four results from `bestFlags` into the newest slot. Reading that code, you would think it stores a level, a score, a time and an attempt count. In fact each of the four values is one activity's result for the session, and `bestFlags` holds the last test's scores.

The cause is just naming. The logic is fine, but the names mislead anyone who touches the history code, the stats screen or the language menu. So I will rename: `currentL` becomes `language`, with a comment that it indexes the language name table. The history arrays become `mathsHistory`, `logicHistory`, `memoryHistory` and `visualHistory`. `bestFlags` and `bestScores` become `lastTestScores` and `bestTestScores`. `DEBUG_01` becomes `clearTestFlags`, since it only resets the test and transition flags before a level starts from the menu. The `showStatsCanvas` parameter becomes `activityName`. The `launchTests` parameters lose their win-count names. I will check what the callers actually pass so the new names fit. In `SkillsRecord`, `recordFlag` becomes `firstRun`, the constructor parameter becomes `coach`, and the needless `new String` goes away.

The command rename needs care. In `MenuCanvas.rebuildCommands`, the game canvas command built from string 33 is currently `startTestCommand`, and the one from string 132 is `menuCommand`. String 33 is the same label the stats canvas uses for its own `menuCommand`. So I will rename 33 to `menuCommand` and 132 to `pauseCommand`. The stats canvas `exitCommand` (string 34) becomes `playAgainCommand`, and the game canvas `backCommand` (131) becomes `nextCommand`. The end of `launchTests` then adds `menuCommand`. That is the same string-33 command as before, so the visible soft keys do not change. Every other use of these fields in the game canvas must be renamed in step, or a name will point at the wrong command.

I could have added clearer aliases or wrapper accessors and kept the old fields. That would leave two names for one piece of state, and the record code would still read the misleading ones. A straight rename across all files is simpler, and the compiler will catch anything I miss. For the fields I delete (`instance`, `lang`, `k` and the soft-key constants), I still need to search the other canvases for any reference before I remove them.

The stored record must not change. `save` writes a boolean, the language int, 12 progress ints, `savedCount`, that many groups of four history ints, then four pairs of last and best scores. The writes stay in the same order with the same values, and only the field names change. `load` has to read back into the renamed fields in the same order, and it must still set `language` on the MIDlet, so old records load unchanged. The store name stays "NCRcd3".

The tests should pin down the behaviour under the new names. After a full test run, `savedCount` should be 1. `lastTestScores` should equal 0, 20, 40, 60, and slot 0 of the four history arrays should hold the same values. Cycling the language with 6 and 4 should move `language` between 0 and 1 and relabel the soft keys at once. Reading the record back should restore `language`. Setting `bestTestScores` should still show up through the stats dialog. Existing saved data should load as before.